The shopkeeper list screen does not build. Several of its fields and locals use types whose names are unclear and do not resolve: the waiting and order-time sheets, and the buy, sell and star tabs. Some calls also do not match the real APIs: a one-argument grid layout manager, a binding field read as `.p`, and tab creation through `i()`. The receiver registration also differs from the sibling screens. I want the screen to compile against the standard Material and RecyclerView APIs and behave as before: three ordered tabs, non-cancellable sheets, a three-column time grid, and the three deal broadcasts received.

Today the activity declares `waitingDialog` as `m6.g_2`, builds the order-time and waiting sheets with `new m6.g_2(this)`, and creates tabs as `k7.g_2` through `tabLayout.i()`. Those names are unclear and do not resolve to anything the project declares. From how they are used, the dialogs call `setContentView`, `setCancelable` and `show` and come from inflated bottom-sheet layouts, so they are bottom-sheet dialogs. The tabs come from a `TabLayout`. Other screens in the app, such as the item list activity, the home fragment and the talar order fragment, use the same patterns and are being moved the same way. I want this file to match them.

For the dialogs I type everything as Material's `BottomSheetDialog`, both the field and the local in `showOrderTimeSheet`. For tabs I use `TabLayout.Tab` and the real factory method `newTab()`. The tab order is load-bearing. A comment says buy, sell and star must sit at positions 0, 1 and 2 because `loadShopkeepers` picks its filter by position, so I keep the creation order exactly. The deal-type tabs, normal then order, keep their order too. The `e(...)` and `b(...)` calls that set tab text and add the tab stay as they are in this pass. Whether they resolve against `TabLayout.Tab` and `TabLayout` still needs a look once the rest compiles.

The bindings are read through a field `p` to get their root view. That is not a public accessor, so I switch to `getRoot()` in `showOrderTimeSheet`, in `showWaitingSheet`, and in the later spot where the waiting sheet is rebuilt from `pendingRequest`. Behaviour should not change. Each sheet first gets a plain inflated view and then is replaced with the binding root, as the existing comment explains, and it stays non-cancellable. The grid in the order-time setup uses `new GridLayoutManager(3)`, but the constructor needs a context as well as the span count. I pass `this` so the three-column layout the comment describes still holds. The talar fragment gets the same fix with its context.

Receiver registration in the non-gated branch currently uses `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The home fragment already sends its other branch through `PreferenceStore.registerReceiver`, so I call that helper here too and pass the platform constant `Context.RECEIVER_NOT_EXPORTED`. This gives one registration path across screens instead of two. I could have kept `ContextCompat` and only fixed the import. That would leave the screens inconsistent, though, and whatever the helper does on older API levels would be skipped. I should check that the helper's signature takes a context, receiver, filter and int flags in that order, and that it passes the flag through unchanged.

One edge case is kept on purpose. A comment notes that if registration throws, `setupViews` and the first page load are both skipped, because they sit in the same try block. Changing the registration call does not change that structure. The three actions, `confirm_deal`, `decline_deal` and `new_waitTime`, each prefixed with the package name, stay the same, and all go to the same `receiver`.

A test should check several things. The screen builds and shows three tabs in buy, sell, star order. Choosing each position sends the matching filter. The order-time sheet shows a three-column grid and cannot be dismissed by tapping outside. The waiting sheet shows the binding's root and stays non-cancellable when rebuilt. A broadcast for each of the three package-prefixed actions reaches the receiver after the activity starts.